The setters in HomeSection take parameters with generic names like paramString, paramLong and paramDouble. These names tell readers and IDE hints nothing about the value being set. Each parameter should be named after the field it sets, so the class reads clearly and is easier to maintain.

Each setter in HomeSection assigns one parameter to one field. The parameters are named by type rather than meaning: setCatalogId, setCategoryName, setTitle and setUrl take paramString, setCreatedOn, setId and setUserId take paramLong, and setOrder takes paramDouble. The bodies are already correct. The only issue is that the signature hides what the argument means, and tooling that shows parameter names surfaces paramString instead of something like title. I'll rename each parameter after its field. The assignments already use the this. prefix, so shadowing the field name is harmless. For setId and setUserId the fields are _id and _userId, and I'll use id and userId rather than copying the underscore.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and nothing else needs editing. Behavior is identical, so no new test is required. Existing tests covering these setters and the matching getters, such as the one returning _userId, should keep passing as a sanity check.